Several view classes in the tips app pass raw integers to Android view APIs, for example setVisibility(0) and setLayoutDirection(rtl ? 1 : 0), so readers have to remember what 0, 1 and 8 mean. In places, comments such as "0 is View.VISIBLE" exist only to explain these numbers. These calls should use the framework's named constants, so that visibility and layout-direction intent is readable without such notes and behaviour does not change.

In TipsBanner, the view pager's layout direction is set from the rtl flag as 1 or 0. This happens once when the pager is built, and again in the direction-change path, where it is applied to both viewPager2 and viewPager around the adapter reset. The refresh path shows the banner with setVisibility(0). These numbers are the values of View.LAYOUT_DIRECTION_RTL, View.LAYOUT_DIRECTION_LTR and View.VISIBLE. I will replace each one with its named constant. The compiled values stay the same, so the direction logic, the adapter reset and the auto-scroll restart keep working as they do now.

I want plain framework constants, not a local helper or an int field. The aim is clarity, and View's constants are what every Android reader expects. The same pattern shows up elsewhere: setVisibility(0) in NoNetworkPageConsumer, and setVisibility(8) in AnimHelper, CardDetailFragment and ShareLayoutListener. I will change those to View.VISIBLE or View.GONE in the same pass. NoNetworkPageConsumer and ShareLayoutListener need a new android.view.View import. For TipsBanner and the others, I still need to confirm that View is already imported. TipsBanner extends FrameLayout, but that does not bring the View name into scope without an import. After this, the comments that explain what 0 or 8 mean are redundant and could be trimmed, though that is cosmetic.

There is no behaviour change, so a test can only confirm that nothing moved. It should check that the banner becomes VISIBLE after refresh and that its pager reports LAYOUT_DIRECTION_RTL when rtl is true and LTR otherwise, including after a direction switch. The no-network page should still be visible, and the share window should still be GONE after the first layout.